The Amazon bid adapter class is hard to read in a few places. Its constructor takes a parameter just called `str`, which says nothing about what it holds. Two inner classes, an executor wrapper and the fetch-manager map, keep their bid callback in a field named `context`, which reads like an Android Context. The decode loops also carry a double cast to char that adds nothing. I want these names and expressions to say what they mean, with behaviour left exactly as it is, so the next person who touches this class can follow it without guessing.

Right now the `AmazonBidAdapter` constructor accepts a `String str` and hands it straight to `super`. The executor wrapper and `FetchManagerMap` each take a `BidCallback callback` in their constructors and store it in a private field called `context`. `execute(Runnable)` and `store(String, DTBFetchManager)` then pass that field to `report(...)`. Separately, `CharTableDecoder` and both `decode` helpers build each output char with `(char) (int) (...)` around an XOR expression.

None of this is a functional bug. It is a naming problem. `context` is the worst of it: in Android code that word almost always means a Context, so a reader who sees `report(this, context, ...)` is likely to assume the wrong type. `str` on the constructor hides what the base class expects. I'm going with `sdkVersionName`, since that is what gets passed up, though I should confirm it against the `AdapterBase` constructor. The same kind of renaming is going on in the sibling probe classes, where `tickB` and `localClass` become `charTable`/`xorKey` and `probeClass`. Keeping this class consistent with them makes sense.

For the field, I'm naming it `callback`, matching its type and the constructor parameter. Because the parameter has the same name, the assignment has to become `this.callback = callback`. A bare `callback = callback` would compile but assign the parameter to itself and leave the field null. That is the one real hazard here, and it applies to both inner classes. I could instead give the parameter a different name to avoid the qualifier, but `this.` is the ordinary idiom and reads more clearly than inventing a second name. I also need to search each inner class for any other use of `context` so nothing is left pointing at a removed field. The compiler will catch stragglers in that case, but a stray local of the same name would not be caught.

For the casts, dropping the middle `(int)` doesn't change results. Narrowing to char keeps only the low 16 bits whether the operand is int or long, and going through int first keeps those same bits. So `(char) (expr)` yields the same characters. I'll leave the encoded string arguments, the `View.resolveSizeAndState` and `ViewConfiguration.getTapTimeout()` mode expressions, and `KeyedStringDecoder`'s position/step handling untouched.

A test should pin down that `execute` and `store` forward the exact callback instance given to the constructor into `report`. That proves the `this.` assignment landed on the field. It should also check that the decode helpers return the same strings as before for fixed inputs, and that the adapter still passes its constructor argument through to `AdapterBase` unchanged.